Notifying change listeners in ModelDbCache can fail when a listener is added or removed while notification is in progress, whether from another thread or from inside a listener callback. This probably shows up as a ConcurrentModificationException that breaks entity and list change delivery. Notification should keep working reliably however listeners register or unregister meanwhile.

Right now both the onNext path and notifyListeners walk `listeners` directly with an iterator, calling onEntityChanged or onListChanged on each one. These callbacks run from an observer, probably on a different thread from the one registering listeners. A listener can also unregister itself inside its own callback. Either case changes the collection under the live iterator, which for a standard list throws ConcurrentModificationException and stops delivery to the remaining listeners.

My fix is to copy the listeners into a new ArrayList while holding a lock on `listeners`, then iterate over that copy outside the lock. Callbacks then never run while the lock is held, so a listener that calls back into the cache cannot deadlock or hold up registration. Switching the field to a CopyOnWriteArrayList would also work, but it changes the declaration. The lock only helps if add and remove also synchronize on `listeners`, so I still need to check those methods. A listener removed during a pass may still get that pass's notification. A test should remove a listener from inside its own callback and check that every listener receives the event without an exception.